Medium vertical spacing is inserted through several different helpers across screens. Some use ContentHelper.mediumSpacer, others Spacers.spacerMedium. This includes the order section rows and list, order cancellation, login, plan selector and recipe cards. Please make every medium spacer go through one shared component. The gap should then look the same everywhere and can be adjusted in one place. The layouts themselves should not change.

In this file, renderItem's row places a ContentHelper.largeSpacer before the item icon. A ContentHelper.mediumSpacer sits between the 50-size icon and the title text. The list composable also ends with a mediumSpacer, right after the replace group closes and before endNode. Other screens use the same ContentHelper helper, and some, like the order screen and ContentLambda8, call Spacers.spacerMedium instead. With more than one entry point for the same gap, the spacing can drift between screens. A single composable, SpacerMediumKt.SpacerMedium, taking the composer and a changed-flags int, fixes that.

I am only swapping call sites one for one. Each keeps its argument of 0 and its spot in the group structure, so the start/end group pairing stays the same. The large spacers stay as they are for now. That change would need a separate large-spacer component, and it is out of scope. The old medium helpers may still have callers in files I haven't gone through, so I'll search before removing them. A screenshot or layout test should confirm that the icon-to-title gap and the trailing list gap keep their current size.